In NoScrollViewPager, the touch-handling overrides name their MotionEvent parameter with the opaque placeholder "arg0". Readers have to guess what it is. The parameter should have a clear, conventional name so the class reads like normal Android code. Behavior must stay exactly the same.

NoScrollViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent. Each one checks the scrollable field. When it is true, the call goes to the superclass. Otherwise the method returns false, so child views get the touches and the pager never starts a swipe. Both methods take their MotionEvent as "arg0". The name tells the reader nothing and sits oddly next to the explanatory comment above the intercept logic.

I'll rename the parameter to "ev", which is the usual name for a MotionEvent in Android's own touch-handling overrides. That is purely a readability fix. The scrollable checks, the super calls and the false returns all stay as they are, and so does the comment. A Java parameter name is not part of the override signature, so callers and @Override matching are unaffected. No test should change. Existing behavior around the scrollable flag, if it is tested at all, should still pass unchanged.